After I type a value or formula into a cell or a selected range, the grid keeps showing the old values until something else forces a redraw. Formulas do not appear recalculated. The formula bar also does not follow the selection. Double-clicking a cell that holds ordinary content behaves oddly when it should open the editor; only a picture should take over the double click.

The ENTER_DATA_TO_ACTIVE_CELL and ENTER_DATA_TO_ACTIVE_RANGE handlers call beginChange and write the content through CellContentWriter or ContentWriter. After that they tell no one that values changed, so the view has no reason to redraw. I want one small private helper, called by both handlers after the write, that sends CELL_VALUE_CHANGED and then COMPLETE_RELAYOUT. A full relayout is probably needed because a recalculated formula can change text width or wrapping. For the formula bar, I subscribe to SELECTION_CHANGED and refresh the editors, but only when a view model exists and no edit is in progress. Otherwise moving the selection mid-edit would overwrite what the user is typing.

The hasContent check in the editor service returns true for any cell with content. Its caller probably uses the result to decide whether a double click goes somewhere other than the editor, which blocks editing of normal cells. Only a picture should claim the double click, so the check becomes content.isImage(). Typing a character into a selected cell now clears it and starts editing, and that code sends its events separately. Tests should check that a redraw follows data entry, that the formula bar tracks selection except while editing, and that double-clicking an image cell differs from double-clicking a text cell.